The type that represents outgoing client-to-server packet kinds is named ChunkType2. That name tells a reader nothing and hides what the type is for. It appears wherever a packet is built, as in the script handlers that send three-byte and string packets. The name invites mistaking it for some chunk or storage concept. Callers of PacketFactory.createPacket should have an obvious packet-kind type, so that the packet-sending paths read correctly. This is a rename only, with no change in behaviour.

In this file, three script handlers each take a constant from ChunkType2 (Kind74, Kind36, Kind50) and pass it with writer.sessionKeys and a guard byte to PacketFactory.createPacket. They then fill the payload and queue the packet. In this file, the type is only ever used as the "which client packet is this" argument. Its name suggests something to do with chunks, and that is misleading. I'm renaming it to ClientPacketKind, which describes what createPacket and its callers expect. Adding an alias or a wrapper would leave two names for one concept, so I'm not doing that. Introducing a new enum and mapping to it would be churn with no gain.

Because this is a type rename, each declaration and constant reference in this file changes together with the createPacket signature in PacketFactory. Every other sender needs the same update: EntryComparator, GameShell, ChunkBounds, ChunkType, RequestMethod, CurveMath, SlotTable, ParamDefinition and OverlayDefinition. One static member that is not a packet constant, flagTable, is referenced from LabelEntry and also moves under the new name. Some references may be missed, and `buffer.type = type` in createPacket probably means the field on PooledBuffer is typed with it too. Both still need a look, and a full compile will catch either. Constant names, guard bytes and payload writes stay exactly as they are. A test should confirm that the packets these handlers build are byte-identical to before.